The APK channel identifiers such as "channel_oppo_flipped_games" and "channel_google_play_flipped_games" are typed as raw string literals in several places: AppsFlyer attribution, heartbeat reporting and others. A typo in any one copy would quietly send a build down the wrong attribution or reporting path. Each channel name should be defined once, and every consumer should refer to that single definition. Behaviour stays the same.

In AppsFlyerManager, a `when` over `apkChannel` maps four store channels (oppo, xiaomi, vivo, sharp) to their media-source strings, and every other channel gets an empty value. `setPreinstallAttribution` is then skipped only when `ValreViaManager.channel` equals the Google Play channel string. HeartBeatService has its own `when` that repeats the Google Play, main site, xiaomi and oppo literals. Nothing ties these copies together, so a mistyped channel name would not be caught by the compiler. It would just fall into `else`, or turn the Google Play skip into a set.

I'm moving the channel names into the shared `Constants` object, next to the other keys I'm pulling out of ValreViaManager, LoginDialog and the verify-identity code. Every comparison then points at one named value, and each constant has to hold exactly the string it replaces, or channel matching changes. I'm not turning channels into an enum, because `channel` comes in as a plain string and the `when` branches work fine on constants. Any other raw channel literals in the project still need a search. A test should check that each of the four store channels yields its media source, that an unknown channel yields an empty value, and that only the Google Play channel skips preinstall attribution.